The search field's back-key handling calls the clear action through its own runner type. The shared search focus state that the view and the surrounding composables share is now being defined with a plain Kotlin function for that action, so this view no longer matches it. Make the back-key clear work with the shared state as it is.

On a key-up that is not cancelled, SearchEditText reads focusState.clearAction, checks it for null and calls run() on it as an ActionRunner. Both down and up are consumed either way. The focus state is becoming a plain class, SearchFocusState, that holds focused, closeOnBack and a clearAction typed as kotlin's Function0. The read here therefore has to take a Function0 and call invoke(), and I need the import. I could put a small adapter in the state that hands back an ActionRunner. But the composables set the action directly as a Kotlin lambda, so wrapping it would only add an extra object with no gain.

The null check stays, because the field is public and mutable and may not be set yet. The guard on getAction() == 1 and !isCanceled() stays exactly as it is. Any other places that read or assign clearAction through ActionRunner probably need the same switch, and I should check for them. A test should confirm three things: a key-up back press calls the lambda once, a cancelled key-up does not call it, and a null action does not throw.